Several things go wrong on the home screen. Forced-update checks never see values fetched from Firebase Remote Config, so they keep running on the bundled defaults. After a user goes to the store from the update prompt and comes back without updating, the prompt does not return. On devices older than Android 8.1, home does not wake the screen or show over the lock screen the way it does on newer devices. And the listener for notification-policy access stays registered after home is destroyed. All four should behave correctly.

At the moment, onCreate fetches remote config with cacheExpiration and calls checkForceUpdate when the fetch completes. Nothing ever activates the fetched values, though. checkForceUpdate therefore reads whatever is already active, which is the XML defaults unless something else activated newer values. HomeFragment has the same problem: its fetch listener is empty. My fix is to chain activate onto a successful fetch with onSuccessTask and attach the completion listener to the resulting task. If the fetch fails, the chained task fails too, and the complete listener still fires. That keeps the existing promise that the check runs either way, using the defaults or the last activated values. I don't want to switch to fetchAndActivate here, because that would not honour the explicit cacheExpiration the code passes. In HomeFragment I only need to activate when the completed task isSuccessful.

The store round trip fails because of the flag documented as staying false until moveToUpgrade launches the store. onActivityResult currently reruns checkForceUpdate only while isUpdateCheckDone is false. When we come back from the store, it has just become true, so the rerun never happens and a user who backed out is never asked again. The condition should run the check when the flag is true. Writing it as == true also handles the nullable flag, so the double-bang goes away.

For the policy receiver, registerReceiver is only called on one branch of the progress callback, which is probably the case where notification-policy access has not been granted. That means I can't unregister it unconditionally in onDestroy, because unregistering a receiver that was never registered throws. I'll keep a private boolean, set it right after registering, and unregister in onDestroy only when it is set. There is still a separate question of whether onPolicyGranted should be wired before registering. I'm leaving that alone.

The window flags are the simplest fix. The newer-API branch calls setShowWhenLocked(true), but the legacy branch only adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The legacy branch needs FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED as well to match.

For tests, I need to keep the ActivityController in HomeTest so I can destroy the activity. Before destroying, I assert there is exactly one registered PolicyAccessReceiver, and after destroying I assert there are none. In PromptsTest, calling checkForceUpdate directly hid the onActivityResult bug. The test should instead deliver RESULT_CANCELED for the store intent and expect the dialog to reappear. A test that pins activation, where a fetched value actually changes the outcome of checkForceUpdate, would also be worth adding if the test setup can stub the fetch.